The dashboard remote data source factory types its RestService and ResponseHandler dependencies with `I4.c_2`, an oddly named type, rather than the standard `javax.inject.Provider`. Sibling factories for login, verification, forms, sync, maps and settings also use `c_2` or `Provider2`. This factory should take and hold standard providers like the rest, so the generated Dagger graph wires together on one provider type and stays readable.

Right now `DashboardRemoteDataSourceFactory` imports `I4.c_2`. Its two fields, `restServiceProvider` and `responseHandlerProvider`, use that type. So do the parameters of both the constructor and the static `create` method. Its role is unclear from the name. The other remote data source factories are being moved to `javax.inject.Provider` at the same time. If this one stays on `c_2`, callers that build it would have to hand it a different type from every sibling. That split is probably a compile-time mismatch waiting to happen.

The change is a type swap only: I replace the import and retype the fields and both signatures. The login and verification factories spell out `javax.inject.Provider` in full, but here I import it and use the short name, as the forms factory does. No other `Provider` import clashes with it here. Field visibility, constructor assignments and the body of `create` stay as they are. The `get()` body also needs a look so it still calls `.get()` on the providers.

The component code that calls `create` or the constructor needs checking too, because it must now pass `Provider` instances. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns a `RemoteDashboardSource` from the module.